The reservation test picks a date and time for a ride: tomorrow at 9:30, Montréal time. It does this inline, working the date and time picker dialogs directly. A new set of confirmation-screen tests needs the same step. One example is a shared ride that must be refused when paid to the driver, and that needs a reservation date before "Reserve" can be tapped. Copying the dialog handling into each test would spread fragile picker code around. The ride tests should share one way to choose tomorrow's slot and know which day was chosen.

Today RideTest builds a Calendar in the America/Montreal zone and moves it one day ahead. It scans ShadowDialog.getShownDialogs() for the DatePickerDialog, sets the date and clicks the positive button, then settles. It then takes the latest dialog as a TimePickerDialog, sets 9:30, confirms, and idles 4000 ms so the new estimate appears under its progress. The assertion needs the day of month for the "day " text next to "09h30". A second test will need exactly this sequence, so it belongs with the other shared steps.

RideScreens already holds those shared steps, such as press, idle and the home and confirm flows. It holds the AppDriver, so a method there can settle and idle just like the inline code. I'll return the chosen day of month as an int rather than the Calendar. That is all callers need, and it keeps the zone handling inside the helper. The assertion on what is shown stays in the caller, because the new rules test only wants the date set and then checks a refusal. RideScreens then needs imports for the dialog classes, DialogInterface, Calendar and TimeZone. RideTest can drop the ones it no longer uses, including ShadowDialog.

The tricky part is the clock. Tomorrow in Montréal can differ from tomorrow in the host's zone, so the Calendar must stay pinned to that zone. The reservation test should keep asserting both the day and "09h30" after the helper returns.